The value parsers name their out-parameter holder and failure flag with opaque placeholders such as tempOut_int1 and tempVar. That makes the parse-then-reject logic hard to read. Rename them consistently across every parser so each loop clearly shows what it holds and when it bails out.

In IntArrayParser each token of the split text goes through BitUtils.tryParse with style 7 and the invariant culture. The result comes back through a one-element int array called tempOut_int1. The negated result sits in a boolean called tempVar, and if it is true the method returns false before anything is stored for that token or any earlier one. The logic is fine. The names say nothing, and a reader has to trace that tempVar means "this token failed". I'll rename the holder to parsedRef and the flag to failed. I'm keeping the array-as-out-parameter shape rather than restructuring, because the tryParse signature expects it and that change would reach beyond this file.

The same pattern appears in IntParser, NonNegativeIntArrayParser, DoubleArrayParser, DoubleParser, UnitIntervalParser, MatrixParser, RectangleParser and BooleanParser. I'll rename all of them to the same pair of names so they read alike. Behaviour must not change: the style argument (7 here, 511 elsewhere), culture, early return and values assignment stay exactly as they are. Existing tests should keep passing unchanged. At most I'd pin that one bad token still rejects the whole text.